The italic toggle click handler copies the fragment into a throwaway local variable (`hostLocal`) in both branches, the one that applies italic and the one that removes it, and then uses only that copy. This aliasing adds noise and makes the handler harder to read. The same pattern appears in several other listeners and callbacks. The handler should refer to its host directly, with behaviour unchanged.

In `ItalicToggleListener`, both branches (italic not yet applied, and italic already present) start by assigning `host` to a new local `hostLocal`. All later calls go through that copy: the `getView()` null check, the `findViewById` lookup of `text_view_viewing_the_whole_post`, and `getSpannableText()`. The alias brings no snapshot or narrowing of type, since it has the same `PostEditFragment` type as `host`. So it is pure indirection. I will drop both declarations and call `host` directly. The null check on `getView()` stays as it is, so a click with no view still does nothing and shows no toast. Saving and restoring the selection around `setText` is also untouched.

I am making the same cleanup in the other places that copy a field into a local of the same or a wider type: `MaxSecondsWatcher`, `PostsTabClickListener` (which then no longer needs its `Fragment` import), `LockScreenRestartRunnable` and `PostPublishCallback`. Those changes should also leave behaviour exactly as it is. A test should confirm three things. Toggling italic on a selection adds a single `StyleSpan(ITALIC)` and keeps the selection. Toggling again removes it. A null view produces no effect.